The dashboard client's parameter names are misleading. getCurrentData names its CurrentDataRequest argument "userID", and updateData names its HeaderedRequest argument "trunkOpenRequest", which suggests a trunk-open operation that this method does not perform. The success path also stores the decoded response in a local variable only to return it on the next line. Names should match the types they hold, and the code should read plainly. Behaviour stays exactly as it is.

Today getCurrentData takes a CurrentDataRequest called userID. It lazily creates the shared DashboardXmlCodec, serializes the request, and posts it to the EvDashboardService endpoint. On a 200 it deserializes the body into a local currentDataResponse and returns that local. Any other status goes through FailureResponseParser and ends in a thrown RalroVexException. updateData follows the same pattern, but its HeaderedRequest is called trunkOpenRequest. That name was probably carried over from some other request type, and it is wrong for a generic dashboard update. Both names mislead readers, so I'll rename them to currentDataRequest and headerRequest.

I'll also return the deserialize result directly, the same cleanup the sibling clients are getting. The declared return type is CurrentDataResponse, so the codec's deserialize has to keep producing something assignable to it. Inlining changes nothing at the type level, but I'll check that it still compiles. I am leaving the repeated null check on the static codec alone, along with the URL string, the 200-only success rule and the failure branch. Folding the checks into one shared helper is tempting, but it goes beyond a rename-and-tidy pass, and the comment explains why each method keeps its own check. Parameter names are not part of any caller's contract, so nothing else needs to change.

A test should pin down two things in each method. A 200 response returns the deserialized object, and a non-200 response throws RalroVexException of type FAILURE_RESPONSE with the parsed ServiceError attached.